The poster flow screen's download-progress and list-binding code is hard to read. It uses names like `l`, `aLong` and `ingScriber`, and has a redundant cast in the preview-height calculation. It also makes extra local copies whose only job is to re-point at another variable. Sibling screens are getting the same tidy-up, so the ticker and its values should read consistently as a timer and ticks across them. The wanted result is clearer code in this fragment with exactly the same behaviour: the same progress values, the same preview sizing, and the same click handling.

Today `updateDownloadProgress` takes a `Long` named `l`. The interval subscription passes it through a lambda parameter called `aLong`. Neither name says that the value is a tick of the 33-step fake progress ticker. Both download callbacks copy `timer[0]` into a local named `ingScriber` just to null-check and dispose it. In the adapter, `composeInfo` is copied into `finalConfigInfo` before the click listener captures it. None of this is wrong, but it is noise, and the sibling fragment and the compose activity are moving to `timer` and `tick`. I want this file to match them.

This is a behaviour-preserving rename and simplification. The progress expression keeps its exact form, with the cast applied to `tick.longValue()` before the multiply by 3. I only change the parameter name there and in the comment that explains the cast. Altering the arithmetic is outside this change. In the preview-height line, `marginLayoutParams.width * composeInfo.height * 1.0f` is already a float, so dividing by `composeInfo.width` is a float division with or without the explicit `(float)`. Dropping that cast changes nothing. For example, the 300px and 600x900 case in the comment still gives 450.

I could leave the `ingScriber` locals and only rename them. But `timer[0]` is read on the main thread in both callbacks, and a local adds nothing. Checking and disposing `timer[0]` directly is shorter and matches what the material fragment does with its own `timer` array. I keep the one-element array itself, because the anonymous `DownloadListener` needs an effectively final holder for the disposable. In the failure path, `downloading = false` still comes before the dispose, so queued ticks are still ignored.

Removing `finalConfigInfo` has one edge case. The anonymous `OnClickListener` can only capture `composeInfo` if it is final or effectively final in that scope. I need to confirm it is not reassigned anywhere in the bind method before the listener is created. If it is, the copy has to stay. The lookup in `onItemClicked` still happens by resId, so passing the same list entry keeps click behaviour identical.

There is nothing to change in other callers. `updateDownloadProgress` is private, and the listener interfaces are untouched. A test, or a manual check, should pin down three things. Tick values still map to the same progress bar values, and success still sets 100. The preview height for a given container width and poster size is unchanged. Tapping an item still opens the same entry. Both callbacks should still dispose the ticker, so no further progress updates appear after a download ends.